The BaseGuiHandler interface is empty and only pulls in unused imports. The model side cannot ask a node type's GUI handler for the workbench adapter of its nodes, or tell the handler to release the command handlers it registered. It needs to offer both.

Right now BaseGuiHandler declares nothing. It only carries a block of wildcard and unused imports: Eclipse resources and runtime, jobs, undo context, Swing TreePath, NLS, IEditorPart, Bundle, and several com.valtano packages. BaseTypeNode keeps a _guiHandlerClass and a _guiHandler, so the handler is built from a class the application sets. It is typed as BaseGuiHandler, which means BaseTypeNode and BaseNodeImpl have no way to reach its workbench adapter or to shut it down.

I'll add getWorkbenchAdapter() and close() and drop all the imports. getWorkbenchAdapter returns Object, not IWorkbenchAdapter, so the base package's interface stays free of UI types even though BaseNodeImpl imports IWorkbenchAdapter. Callers probably cast the result in getAdapter. The concrete handler classes have to implement both methods, and a test should check that close() is called once when the type is torn down.